In ApiManager, the response parsers use awkward local names with trailing underscores: `type_` for the notification type in the notification parser, and `jsonObject_` for each playlist element in the playlists parser. The second one sits right next to `jsonObject` and is easy to confuse with it. These locals should have descriptive names that say what they hold, so the parsing code is easier to read and review. Parsing results must not change.

In the notification branch I read `title`, `subtitle`, `artLow`, `id` and `notificationType` from `jsonObject`. I then build a `NotificationData` and chain `setTrigger`, `setTriggerType` and `setButtonText` onto it. The type value lands in a local called `type_`, which says nothing about which type it is. Naming it `notificationType` matches the JSON key it comes from and reads naturally as a constructor argument.

The playlists branch is worse. It loops over the `content` array and pulls each element into `jsonObject_`. That name differs by one underscore from the outer `jsonObject` that holds the whole response. A reader, or a future edit, could easily read `id`, `name`, `explanation` or `art` from the outer object by mistake. I'll rename it `playlistObject`, since each element becomes one `PlaylistData` added to `playlistsData`. Wrapping the per-element parsing in a helper method is tempting, but it would grow a pure rename into a restructuring, so I'm leaving the structure alone.

Both locals are scoped inside their lambda or loop body, so nothing outside those blocks refers to them and no other code needs to change. I'll check that neither new name shadows or clashes with an existing variable in the enclosing scopes. The JSON keys, the order of reads and the constructed objects all stay the same. A parsing test that feeds sample notification and playlist JSON should still produce identical `NotificationData` and `PlaylistsData` contents, which confirms behaviour is unchanged.